The "保存并测试连接" button on the settings screen does not test anything. It saves the model, target language and trimmed API key, and shows "已保存" whenever that save succeeds, even when the key or model would fail on the first real lookup. A user who mistypes a key sees a green status and learns otherwise only later, in the reader. The button should save and then check the connection, so that the status row says whether translation actually works. It should still show a busy label while running and an error message on failure.

Today the button's onClick launches a coroutine that sets busy, then calls store.saveSettings with a copy of store.settings carrying the current model and target, plus apiKey.trim(). It wraps that in runCatching and folds the outcome into result: true to "已保存", or false with the exception message, falling back to "连接失败". It then clears busy. The only thing checked is whether saving threw. The label promises a connection test, but no request that exercises the key and model is ever made, so a success here says little.

I want the click to run a separate routine, testConnection, that saves first and then tries one translation before reporting. That is more logic than belongs in an inline lambda, and moving it out of the composable makes it testable on its own. A plain function cannot write to delegated locals, so I remember the key, model, target, result and busy states as MutableState values and pass those in. I keep the by-delegates over the same states so the rest of the screen, including the edits that clear result, reads exactly as before. The fields are still seeded once, and the remember calls still take no keys. InkButton's parameters are probably renamed to label and action elsewhere, so this call site has to follow. That still needs a check against InkButton's definition and its other callers.

Edge cases to keep: busy must return to false on both success and failure. A null exception message still needs a fallback string. Only the trimmed key is saved, while the field keeps what was typed. A failed test translation should surface as a false result rather than escaping the coroutine. A test should pin these down: with a fake translator, success gives a true result and busy ends false. A thrown error gives false with its message, and busy still ends false.